The Silion reader class still depends on the old internal listener, logging and transport types that the rest of the reader layer is moving away from. The reader interface and the wrapper around it now expect the service's public `com.honeywell.rfidservice.rfid` listener types: `ProgressListener` for inventory and firmware progress, and `OnTagReadListener` for tag reads. The Silion reader no longer matches that contract and will not build against it. It should take and report through the same listener types as the other readers, and log through the current logger API. Its behaviour and log messages must stay exactly as they are.

Today `SilionReader` imports `ErrorListener` and `InventoryFilter` from `core.listener` and keeps its frame listener as a `Transport.FrameFilter`. Every diagnostic goes through `Logger.i(EMPTY, …)`. Its `startInventory(String, InventoryFilter, boolean)` wraps the callback, resets if needed and flashes firmware through `flashFirmware`. On a `ReaderException` it calls `onError` on the callback and logs the message. Tag-read fan-out casts `getErrorListeners()` to `List<ErrorListener>` and calls `onTagRead` on each entry. Incoming frames arrive through an `onRawFrame` override.

The cause is drift between this class and its contracts. `Reader2` now declares `addErrorListener(OnTagReadListener)` and `startInventory(String, ProgressListener, boolean)`. `RfidReader2` already passes a `ProgressListener` into `reader.startInventory`. Other communicators, such as the E710 one, have dropped the `core.listener` imports in favour of the public types. As long as this class keeps the old signatures, its `@Override` methods no longer line up with the interface.

I want to change the types in place rather than write adapters between the old and new listener interfaces. An adapter would keep the old packages alive just for this class and add a second layer of callbacks. The new types clearly expose the same methods the code already calls (`onFinished`, `onError`, `onTagRead`), so a direct rename keeps the call sites intact. The same reasoning applies to logging. I switch every `Logger.i` to `Logger.info` with the message text unchanged rather than keep a shim. I also rename the `onRawFrame` override to `handleFrame` so it overrides the base-class method under its current name. `@Override` will flag it if that name is wrong. The field type becomes plain `FrameFilter`. Where that name resolves from, probably the base class or the same package, still needs a look once the `Transport` import is gone.

For edge cases, `wrapCallback` must still turn a null callback into a no-op instance, now an anonymous `ProgressListener`. Otherwise `flashFirmware` and the error path would hit a null pointer. The unchecked cast in the tag-read loop is the risky spot. If `getErrorListeners()` in the base class still holds the old type, the cast compiles but fails at runtime. The element type it stores has to match what `addErrorListener` now accepts. The early-return paths, such as the EPC length check in `killTag`, the kill-password check, and the Q range check outside `0x00..0x0F`, keep their conditions and just log through the new method.

Other places have to move too. `Reader2` and `RfidReader2` are updated alongside this class. The base reader classes, `SilionBaseReader` and whatever declares `getErrorListeners` and the frame hook, need the same types. `Reader2.open()` now declares `throws ReaderException`, so implementations and callers of `open` probably need a look as well. Any remaining references to `core.listener.ErrorListener`, `InventoryFilter` or `Logger.i` elsewhere should be found and converted in the same pass.

A test should check that `startInventory` with a null callback does not throw and returns false when flashing raises a `ReaderException`. With a real `ProgressListener`, `onError` should receive the exception message. A listener registered through `addErrorListener` should receive the `TagReadData` array built from a tag-read response routed through `handleFrame`. A null frame passed to `handleFrame` should return false. Log messages such as "Cannot get antenna power." should come out unchanged through the new logging call.